The AAC timestamp code in DvrPacketHandler keeps a running audio position in a field called audioSampleTime. That field holds a count of samples, not a time, so the name misleads anyone reading or debugging the PTS logic. In the MP3 path just above it, the matching field is already called mp3SampleCount, but the local variables use snake_case. I want the naming made consistent and accurate in both paths so the two timestamp schemes read alike. Behaviour, output and debug logging must stay exactly as they are.

Both audio branches of the packet handler derive PTS values from a running sample total. For MP3, the handler reads samples per frame and frequency from the decoded header. It adds the samples to mp3SampleCount, converts the total to milliseconds and compares that with the container timecode. If they agree within the tolerance it uses the count; otherwise it resyncs from the timecode. The AAC branch does the same with aacConfigFrame.getSampleCount() and getSampleRate(). If the calculated timecode is within 1 ms, pts is set to curSampleCount * 90000 / audioSampleRate and the field is advanced. Otherwise the field is recomputed as Math.round(timecode * audioSampleRate / 1000.0). That field is audioSampleTime, yet every expression around it treats it as a number of samples. The name is simply wrong, and next to mp3SampleCount it suggests the two paths track different quantities.

The fix I want is a pure rename: audioSampleTime becomes audioSampleCount. Alongside that, the MP3 locals samples_per_frame and sample_rate become samplesPerFrame and sampleRate. That matches the camelCase used elsewhere in the class and the sampleRate local the AAC branch already has. I am not merging the two paths into a shared helper, even though they clearly repeat each other. They differ in tolerance handling and debug output, and folding them together would risk changing behaviour in a change whose only purpose is clarity. The MP3 helper names samples_per_frame and frequency belong to MP3BufferedDecoder, so they stay untouched.

Every use of the field has to move with it. That means the declaration initialised to -1, the sum that builds curSampleCount, the assignment on the in-tolerance path, both resync assignments, and the debug println that appends the value. The string passed to that println comes from CodedInputStream$1.split, which is unclear to me, and I leave the call alone. Only the concatenated variable changes. The MP3 local sampleRate lives in a different block from the AAC local of the same name, so the two do not clash. I still need to search the project for any other reference to audioSampleTime, such as a reset routine, before renaming.

Because nothing semantic changes, the test that matters is a regression check. For the same input stream, the computed AAC and MP3 PTS values should be identical before and after, covering both the in-tolerance case and the resync case. The initial case where the sample rate is still -1 should be covered too.